When forecast loads overlap, for example a refresh starting while an earlier one is still being shown, the main screen's forecast list can show rows from the wrong or a half-parsed forecast, or the update can fail. The rows on screen should always match one complete parsed forecast.

Today the handler's handleMessage takes the shallow clone of Forecast.forecastMainList into forecastMainListUI on the UI thread, then calls updateMainView. The parse, Parser.parseForecastForMainView, runs on the background load path. So the clone is taken whenever the message happens to be handled. By then a later load may already be parsing into forecastMainList. The copy can then mix in another forecast's rows, or cloning a list that is being filled can throw. Any exception there is only tracked, and the view is not updated.

I'll take the clone on the load path right after the parse succeeds, inside the forecastNotFound check and before mUpdateTodayForecast is posted. The adapter's list then belongs to exactly that parse. Cloning in the handler can't do that, because it never knows which parse it is copying. I still need to look at who else sends that handler message. If some sender doesn't go through this load path, it would now show a stale forecastMainListUI. I'll keep it a shallow copy, because the row objects themselves aren't changed after parsing. A test should start the main screen, wait for the loads, and check that the main list adapter's rows match the parsed forecast, even when another load is queued behind it.